The view-binding classes for the settings screens and the wallpaper activity still rely on a local `binding.ViewBinder` helper. Some classes call `findRequiredView` on it, and others, like the touch settings binder, call `bindView`. These classes already implement ButterKnife's `Unbinder`, so two binding mechanisms now sit side by side, and the helper's calls are named inconsistently. The binders should rely only on ButterKnife's own required-view lookup, with the same behaviour as today: every field is bound by id, is required, and is checked against its declared type. Unifying on one library makes the binders easier to maintain.

Right now SettingsWeather_ViewBinding's constructor assigns eight fields: llBack, llDelayTime, tvDelayTimeMsg, llUnits, tvUnitsMsg, rlActionbar, tvTitle and all. Each comes from `ViewBinder.findRequiredView(source, id, "field '...'", SomeType.class)`, imported from `binding.ViewBinder`. The class already imports `butterknife.Unbinder` and implements it. That leaves a half-migrated state: ButterKnife supplies the unbind contract, and a separate helper does the lookups. The sibling binders use this same helper, and they don't even agree on its method name. WallpaperActivity and SettingsAppDefault use `findRequiredView`, while SettingsTouch uses `bindView`.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description string, and the target class. It finds the view, fails if it is missing, and casts it to the expected type. That matches what the class comment promises, since each lookup is required. So I can switch the import to `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType`. The ids, description strings and classes all stay untouched. I thought about keeping `ViewBinder` and giving it one consistent method name instead. That would still leave a homegrown helper next to a library that already does the job, and it would keep two sources of truth for how a missing or wrong-typed view is reported.

The edge cases are the ones the comment already calls out: an id missing from the layout, or a view whose class doesn't match the field. ButterKnife's error text builds on the "field 'x'" description, so messages should still name the field. The exact wording probably differs from the old helper's, and anything that matched on that text needs a look. TextViewExt, ScrollView and RelativeLayout are concrete classes, so the type check still applies. The unbind method is outside what I'm editing, but I should confirm it doesn't reference ViewBinder.

The same swap is needed in every binder that imports `binding.ViewBinder`, including WallpaperActivity, SettingsAppDefault and SettingsTouch, and probably more. Once none are left, the helper and its package can be deleted, so I'll search the project for remaining references. A test should inflate each layout, build the binder, and assert that every field is non-null and of the declared type. It should also pass a layout with a missing id and expect an exception whose message names the field.